Several Robolectric tests (StartTest, LoginFlowTest, AppStart) each carry their own copy of the same polling loop: idle the main looper, sleep briefly, check a condition, and stop at a deadline. The copies drift in timeout and in structure, and each file needs its own ShadowLooper import. We want one shared wait helper among the test utilities, so every test waits for async work the same way.

In StartTest the splash test polls `app.nextStartedActivity` in an inline while loop with a 10-second deadline, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms per pass. LoginFlowTest has a private `waitFor(check)` with the same 10-second loop. AppStart has `waitForNext` with a 5-second deadline plus a `settle(millis)` that idles the looper for a fixed time. These are three copies of one idea. I will put a single `waitFor` in `com.soldania.kds.testing`, next to `launch` and `closeScreens`. It takes an optional timeout and a predicate, and StartTest uses the default. I expect that default to be the 10 seconds the old loops used, but I still need to confirm it once the helper is written.

The predicate has to capture the intent it reads. `nextStartedActivity` pops from a queue, so reading it a second time would return nothing. That is why StartTest assigns `next` inside the lambda and passes `next!!` to `launch`. The `assertEquals` on the class name runs first, so a missing intent fails with a clear message before the `!!`. AppStart's `settle` becomes a `waitFor` with a predicate that is always false, which keeps its run-for-the-full-time behaviour. After that the ShadowLooper imports can go from these files. The existing tests already check the behaviour: splash routes to LoginActivity and the sign-in title shows.